On the completed order detail screen, the compulsory traffic insurance fee and the commercial insurance fee are shown in each other's places. Each amount should appear under its own label so customers reading their order see the correct breakdown of charges.

In CompleteDetailOrderActivity the block that fills the fee fields writes getInsurTrafficPrice() into busineRiskId and getInsurBussiPrice() into strongRisk. The comments next to them say 交强险费用 (compulsory traffic insurance) and 商业险费用 (commercial insurance), and the view names follow the same meaning: strongRisk is the traffic insurance field and busineRiskId the commercial one. So the two values are crossed at assignment. The vehicle tax field, travelTax, takes getInsurCarPrice() and is correct.

The smallest fix is to swap the targets so strongRisk gets the traffic price and busineRiskId gets the commercial price. Swapping the labels or ids in the layout instead would spread the confusion into XML that other screens may reuse, so I leave the views alone. The layout still needs a check that each id really sits beside the matching label. A test should feed an order with two different prices and assert that each one appears in its own field.